The binding classes check and notify the viewModel variable using a hardcoded literal 59. If the project's variable IDs are ever renumbered, these bindings silently stop accepting their ViewModel. They should follow the generated ID for viewModel instead of a fixed number.

Right now setVariable in FragmentAddressMapBindingImpl compares variableId against the literal 59, and setViewModel calls notifyPropertyChanged(59). The same pattern repeats across the other binding impls, such as shop cart, address, order detail, lotteries and login step 3. The number is probably only correct because it happens to match the current BR.viewModel value today. Once other variables are added to layouts and the IDs shift, setVariable would return false for the real viewModel ID. The ViewModel would then never be set, and notifications would go to the wrong property.

The fix is to reference BR.viewModel in both places in every affected class. Where the class lacks the import, it also needs one for ir.braderix.pizzawifi.BR. I prefer this over redefining a local constant, because BR is the single source the caller also uses. The comments that still say "59" should probably be reworded as well. I still need to check the remaining binding impls for stray literals. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other ID returns false.